The request listener callback used by our Volley request classes is untyped, so every success result reaches callers as an unchecked value and each response handler has to guess the payload type. Callbacks should carry the concrete result type, such as login data, battle entries or a plain string, so that mismatches are caught at compile time.

Today VersionCheckJsonObjectRequest keeps a `BounceManager.RequestListener?` alongside its JSON payload and otherwise leaves all header and body handling to JsonObjectRequest. Once `RequestListener` becomes generic over its result type, with `onSuccess` taking a `T`, the raw reference no longer compiles in Kotlin. This class never calls `onSuccess` with a value of its own, so it has no reason to fix a type argument. A star projection, `RequestListener<*>?`, accepts whichever listener a call site passes without forcing a particular result type onto the version check.

TrainingListJsonObjectRequest and TrainingResultMultipartRequest only hold the listener too, so they get the same star projection. The response listeners that actually deliver results take concrete arguments instead: `String` for email resend, entry delete and user info upload, and `LoginData`, `BattleEntryMainData` and `BattleMainData` for the others. Any call site that builds these requests probably needs a look to confirm it still compiles. A test should check that the version check request still builds with the method, URL and body it is given and keeps default headers.